The toolbar configuration API is being cleaned up. The back-button visibility flag is becoming a more general left-icon flag, and setting toolbar text is moving from a static helper to an instance call. The MFA-failed dialog still uses the old forms and needs to move to the new API. Its toolbar should look the same as before: no left icon and the centred "User Registration" title.

In onViewCreated, MfaFailedDialogFragment builds a ToolbarConfig. It sets showBackButton to false, sets the centre text with setCenterText(2, tittle), and calls the static ToolbarConfig.setToolbarText(toolbarConfig, tittle). It then passes the config to AppHelper2.applyToolbarConfigToView. ToolbarConfig is changing shape. The back-button flag is probably being renamed to hasLeftIcon, since the left slot may hold icons other than a back arrow. setToolbarText is becoming an instance method on the config itself. This call site has to follow or it won't compile.

I want a mechanical swap with identical meaning. hasLeftIcon = false should hide the left icon exactly as showBackButton = false did, and toolbarConfig.setToolbarText(tittle) should set the same text. I still need to check that the renamed flag defaults and behaves the same inside applyToolbarConfigToView, and to update the other callers of the old members. The context-as-Activity cast stays untouched. A UI test should confirm the dialog shows no left icon and shows the centred title.